When a review card is reused for a different feedback, the photo strip or the items list can stay hidden. This happens after the card earlier showed a feedback that had no images or no object reviews. The card should show photos and items whenever the current feedback has them, so content doesn't silently disappear.

In the `Review` binding code, the photo view is hidden in the else branch when `feedback.getImagesUrls()` is empty. The items list is set to GONE when `feedbacks` is null or empty. Neither the non-empty branch of the photos check nor the non-empty branch of the items check sets visibility back, so each view keeps whatever state an earlier bind left. If the view is recycled, say in a list, a feedback with photos that follows one without photos binds its photos into a view that stays GONE. The same happens with the items list.

The fix is to set `photos` and `itemsList` to VISIBLE in their non-empty branches, so every bind sets both states explicitly. A single visibility assignment before the if would also work, but setting it inside each branch keeps the show and hide choices next to each other. A test should bind an empty feedback, then a populated one, to the same `Review` and check that both views end up VISIBLE.